The chat room room-list adapter imports its base holder, base multi-adapter, list bean, chat-room utils, image loader utils and arms utils under aliased names with odd suffixes such as BelvetiaImageLoaderUtilsAacfacff, and every reference in the class uses those aliases. That makes the code hard to read, hard to search and hard to line up with the declarations it actually uses. I want the file to refer to these types by their real names, matching the cleanup being made in the other adapters and dialogs, with no change in how the list binds or looks.

Right now the adapter pulls in BelvetiaBaseViewBindingHolder, BelvetiaBaseViewBindingMultiAdapter, BelvetiaChatRoomRoomListBean, BelvetiaChatRoomUtils, BelvetiaImageLoaderUtils and BelvetiaArmsUtils through "import ... as" clauses. Each alias gets a suffix, and the class body uses only the suffixed names. Those places are the superclass declaration, the return type of createViewBindingHolder, the parameter types of convertItem, convertItemBanner, convertTopLayout and convertItemUserHorizontal, the lazy roomCoverRadius calculation, and every image-loading and number-formatting call. None of the aliases resolves a name clash. Each one maps a single imported type to a longer synonym, so the file reads as if it used types that don't exist anywhere.

The fix is to drop the "as" clauses and use the declared simple names everywhere. An alias only helps when two imports share a simple name. I can't find any such clash among this file's imports. The bindings, R, the gone/visible extensions and the banner view holder all have distinct names already. Changing the imports without the uses is not an option, because the aliased names would stop resolving. Leaving the aliases in place and only writing comments would keep the search problem. A plain rename of every use site is the smallest change that leaves meaning unchanged.

Because an alias is only a compile-time name for the same symbol, runtime behaviour should stay the same. The adapter keeps extending the same multi-adapter with a null initial list. The same view-type branches stay, 2, 3 and 4 in createViewBindingHolder, with the IllegalStateException fallback. roomCoverRadius is still dp2px(6f) as a Float. The cover, avatar, corner-mark, hobby and grade images load through the same loader methods with the same arguments, including the grade placeholder mipmap. While I'm in the import block I'll also remove the stray blank line before the kotlin.LazyThreadSafetyMode import.

The edge case to check is a collision I might have missed. That could be a same-named class in the package, or a wildcard or default import that shadows BelvetiaChatRoomUtils or BelvetiaArmsUtils. Kotlin favours explicit imports over default and star imports, so an explicit import of the simple name should still win. The compiler will confirm that. I also have to be thorough: one leftover suffixed reference fails the build, so I'll search the file for each suffix after editing.

The same aliases appear in several sibling files, including the home live adapter, the gift entry adapter and the speed-dating call dialog. Those are being cleaned the same way, so the names stay consistent across modules. The GiftItemInfoBean alias in the gift adapter differs slightly because its alias added a prefix, but the approach there is the same. This file doesn't depend on those edits. Any other file that still uses a suffixed alias does so through its own imports and won't break because of this change. I still need to confirm none of them refer to this adapter's members by aliased type names, which seems unlikely.

Testing mostly means a successful compile of the chatroom feature module. Beyond that, a simple adapter test or a quick check in the list screen should confirm that each view type inflates its binding and binds title, heat value, covers and tags as before. It should also confirm that an unexpected view type still throws IllegalStateException from createViewBindingHolder.